The password check in AllowedPasswordValidator works, but its input is stored in a local called `str`. That name says nothing, so the loop and the regex match are harder to read than they should be. Give the local a clear name and leave the validation behaviour exactly as it is, in line with the naming cleanup under way in neighbouring handlers.

Right now `invoke` casts its argument to a local named `str` and null-checks it under the label "string". It then scans for the first character that appears in "@#%&_", setting `i` to -1 when the loop reaches the end without a match. The password counts as valid only when such a character was found and the whole input also matches `^[A-Za-z0-9#@%_!&]+$`. The only issue is readability. `str` tells the reader nothing, and the null-check message already calls the value "string", so I'll rename the local to `string` to match.

I'm deliberately not touching the logic. That covers the -1 sentinel, the empty-string failure, and the fact that `!` is allowed by the regex but doesn't count as a required special character. A pure rename has to leave every result unchanged. A test should pin down these cases: empty input fails, "abc" fails, "abc!" fails, "ab@c" passes, and "ab@c$" fails.